Two names in the add/update vehicle screen mislead readers. The helper that builds the policy-copy or RC-copy image list takes a parameter called "policeType", although it only decides between the policy copy and the RC copy. The vehicle-list dialog adapter's view holder is called "VehicleList", which is also the name of the vehicle list fragment, so it reads like a reference to that screen. Please give both clear names that say what they are. The app must behave exactly as it does now. This only makes the code easier to read and search.

Right now `getPcRcArrayList(String policeType)` compares its argument, ignoring case, against `R.string.policyCopy` and then `R.string.rcCopy`. On a match it copies entries from `vehicleListGetSet.getPcImageArrayList()` or `getRcImageArrayList()` into a new list, skipping some of them. According to its comment it skips entries whose `image_from` equals the delete string. Any other value gives an empty list. The argument is a copy type, policy or RC, and has nothing to do with police. I want to rename it to `pcRcCopyType` in the signature and in both branch conditions. The body and the filtering stay as they are.

The second name is the inner `ViewHolder` of `VehicleListAdapter`, now called `VehicleList`. The project also has a fragment called `VehicleList`. Inside `AddUpdateVehicle` the nested name probably shadows that fragment, and it sends anyone searching for the fragment to the wrong place. I prefer renaming the holder to `VehicleListViewHolder`, which follows the usual "…ViewHolder" convention, rather than renaming the fragment. The fragment is the real public screen, other code likely references it, and the holder is nested inside this adapter. Using fully qualified names to work around the clash would keep the confusing name in place.

Java makes me update every spot together. These are the type argument in `RecyclerView.Adapter<VehicleListAdapter.VehicleListViewHolder>`, the return type and `new` expression in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration with its constructor. If I miss one, the build fails rather than behaving differently, which is reassuring. I should still check the project for any other reference to `VehicleListAdapter.VehicleList`. I expect none, because the holder is nested in an inner adapter class. Nearby code has similar cleanups, such as the spelling fix in `VehicleListAsyncTask` and clearer names in the image and tax screens. I keep this change to renames only.

There is no behavioural edge case to handle. The documented quirks stay exactly as they are: case-insensitive matching, an empty list for an unknown type, and an exception when `image_from` is null. A test should pin down that nothing changed. It should check that the policy-copy string returns the filtered PC list, the RC-copy string returns the filtered RC list, and any other string returns an empty list. For the adapter, it should check that items still inflate `item_text_view_vehicle` and bind `stringArray[position]` into `textView`.